The frames list screen has three problems. The occasion header reads "XPhoto Frames" because the space before "Photo Frames" is missing. Changing the app language does not update the screen's text. The banner ad is never released, and on reload a new one replaces it without the old one being freed. Fix all three so the title reads correctly, the chosen locale applies, and banner ads are freed.

For featureType 5, the header is built by concatenating Home.fromFeatureMain with "Photo Frames", which has no leading space, so the two words run together. I'll add the space there. The locale method sets the locale on the Configuration and then calls getApplicationContext().createConfigurationContext(conf). That call only returns a new Context, and the result is thrown away, so the Resources that initView() reads never change. Calling res.updateConfiguration(conf, dm) applies the locale to the resources this activity actually uses. It is deprecated, but it is the smallest change that works here. Using a wrapped context would mean overriding attachBaseContext, which is a larger rework. I should check that dm is in scope in that method.

The banner loader builds a new AdView each time it gets past its early return, and the old instance is left alive. I'll destroy any existing adViewBanner before creating the next one. I'll also override onDestroy to destroy the banner before calling super. A test should check the header text for type 5, check that the strings change after switching locale, and check that reloading the banner leaves a single live AdView.